The list/dropdown helpers wired up in TabJingCaiFragment have names that mislead anyone reading the setup code. The pull-to-refresh listener on the merchant grid is named as if it refreshed activities. The listener attached to the category list is named as a district selection listener. Several other helpers carry a bare "2" suffix that says nothing about which screen they belong to. Please give these helpers names that say which tab they serve and what they act on. Nothing the user sees should change. The goal is that the wiring reads correctly and the helpers stop being confused with similarly named ones elsewhere.

In TabJingCaiFragment, setupListeners attaches ActivityRefreshListener to ticketRefresh, but that listener's own doc says both callbacks page through merchants filtered by the current district and sub-district names. The name is wrong about what it loads. In the dropdown setup, the variable is already called categoryListener, but its type is DistrictSelectListener and it is set on the category list. Its doc talks about "sub-district items", which really means the fragment's category list. DistrictItemClickListener2, DistrictChildClickListener2, ActivityItemClickListener2 and ActivityListLoader2 only differ from presumably similar classes by a trailing digit. That makes it hard to tell which tab they belong to.

I'll rename by what each class does and which fragment owns it. The district, sub-district, activity-item and activity-loader helpers get a JingCai prefix. The category listener becomes JingCaiCategoryItemClickListener. The merchant pager becomes MerchantRefreshListener, matching the existing MerchantItemClickListener on ticketGrid. I prefer renaming to only adding comments, because the misleading name is what shows up at the call sites in setupListeners and in the dropdown setup. Behaviour stays the same. Constructor bodies and the fragment field are untouched. The loader is still run through CustomAsyncTask in loadActions.

Some related pieces move with the class names. The unused second constructor parameter in the district, district-child and category listeners is typed as the class itself, so its type has to be renamed too. Otherwise the fragment's calls that pass null won't resolve. The cross-reference comments also need updating. JingCaiDistrictItemClickListener mentions that the child listener reads the selected position as the parent index, and the child listener's comment names the item listener that fills null children. The category listener's doc should say plainly that it handles the category (sub-district) list. I still need to search the project for other references to the old names, such as other fragments, imports or resources, before removing them. Names like SubDistrictClickListener on the sub-category list and TicketRefreshListener on actionRefresh also probably deserve a look, but I'm leaving them alone here.

Nothing about behaviour should change, so tests should pin down the wiring. Refreshing the grid still pages merchants with the district filters. Clicking a district still shows its children and records the selected position that the child listener uses as the parent index. Clicking a category still passes null children through unchanged. Clicking an activity still opens ActionDetailActivity. A clean build is the main check that no stale reference to an old name remains.